The area-code label on the rebind-phone screen is declared in its generated binding as a plain TextView. The layout probably now uses an AppCompatTextView there. The binding's field type and cast should match the layout, so that fragment code gets the real view type and the binding stays in step with the layout.

RebindPhoneBinding declares tvAreaCode as android.widget.TextView and casts bindings[6] to that type in its constructor. If the layout element behind that id is probably now androidx.appcompat.widget.AppCompatTextView, the binding is declaring the field with a looser type than the view really has. Callers then cannot reach AppCompat-specific API without casting it themselves. A similar retyping happens in MAccountActivityCancelAccountBinding, whose tvAgreement becomes QMUISpanTouchFixTextView. Following that pattern keeps the bindings consistent with their layouts.

I only change the field's declared type and the cast at index 6. The other fields and indices stay exactly as they are. AppCompatTextView extends TextView, so existing uses in RebindAccountFragment, such as setting visibility in onViewReady and whatever setupRegionPicker does, still compile. I should still check that the XML really declares AppCompatTextView at that id, or the cast will fail at inflation. A test should inflate the layout and assert that tvAreaCode is an AppCompatTextView.